The reader's top bar has a "More Apps" entry, but choosing it does nothing. It should open a sheet listing the maker's other apps, shown in the language of the story being read, so readers can discover related apps without leaving the reader.

The reader screen's composable already handles the settings dialog in a conditional group. It reads a boolean state, builds a remembered dismiss action that resets that state, and shows the dialog. The "More Apps" flag, moreAppsOpen, probably gets set by the top bar, but nothing in this composable reacts to it, so no sheet ever appears. I am copying the settings pattern right after it. In its own composer group, when moreAppsOpen is true, I remember a StateResetAction that clears the flag and pass it as the dismiss callback to DiscoverScreens.DiscoverSheet, together with the story's language.

I am reusing StateResetAction with a new index, 7, rather than writing another lambda class. Its switch still needs checking: 7 must clear a boolean state and must not already be taken by another case. The dismiss parameter is typed as Y1.a_2, and MediumLayoutAction is moving to that interface too, so the callback types stay consistent. A test should open "More Apps", check that the sheet appears in the story's language, then dismiss it and check that it closes and does not come back on recomposition.